The income screen's wallet-center call is built with its own single-purpose request class under the api.request package. It sends no parameters, like several other requests spread across duplicate packages. These should share one common request type in the main request package, so the request layer stops growing near-identical classes.

Right now `onCartLoadFailed` in `MyIncomeActivity` builds a `WalletCenterRequest` for the wallet_center endpoint. It passes the URL, `this` as the callback, `RequestCode.LIVEWALLET_WALLET_CENTER` and `this` as the context, then calls `send()`. The presenter for balance recharge builds `GiveIntegralRuleRequest` the same way, but passes `context` as the context and calls `execute()`. As far as the call sites go, neither one sets any extra fields, so each is a thin class whose only role is to exist. I want both to use the shared parameterless `EmptyRequest` from `com.norraren.sousoudaojia.request`, and to drop the api.request import.

Before switching, I still need to check that `WalletCenterRequest` adds no body parameters in its `prepareParams`. If it does, an empty request would quietly change what the server receives. The constructor signature and `send()` must match, and the call site keeps the same URL and request code, so the response handling keyed on `LIVEWALLET_WALLET_CENTER` should not need to change. Any test should confirm that the request goes to the same URL with that code, and that the income data still loads.